The progress screen, which shows weight and calorie trends, does not compile, so the app cannot be built. Many calls in it use short names that are unclear: toolbar setup, the layout manager, the page-change listener, the FAB and the CoordinatorLayout params. They do not match the AndroidX and Material APIs. It also relies on colour, font and program-lookup helpers under names the project no longer provides. The screen should build and behave as intended. The toolbar and system bars should blend colours while paging. The FAB should appear only on the weight page. The lists should show newest entries reversed and stacked from the end.

Today the activity calls methods like getSupportActionBar().p/o/n, fab.k and fab.r, and layoutManager.J2/K2. It implements a ViewPager.j with callbacks e, s and v, and casts to CoordinatorLayout.f. None of these are names on the public support, RecyclerView, ViewPager or Material classes. The meaning is unclear, but the surrounding code and the argument shapes make the intent readable. The three boolean calls after setSupportActionBar turn off title, home-as-up and show-home. The layout manager calls with true are reverse layout and stack from end. The listener's three-argument method is onPageScrolled, the int-state method is onPageScrollStateChanged, and the int-position method is onPageSelected. On the FAB, k hides and r shows, and o on the layout params sets the behavior.

The colour lookups go through ColorResolver.getColor, and the fonts come from FontProvider.getFont. NutritionReportFragment already calls FontProvider.getTypeface, and the sibling report fragments are moving their colours to ContextCompat.getColor. That tells me the helper names this file uses are stale. I want ContextCompat directly rather than restoring ColorResolver. It is the standard AndroidX call, it needs no project class, and it matches what the other screens are being changed to. The ColorResolver import goes away and the ContextCompat import comes in. The program lookup on the worker thread uses database.getCurrentProgram(). NutritionReportFragment reads the program with getProgram() on AppSettings, so I will use getProgram() here too. That the database field is an AppSettings is probably true, but I still need to check it.

The behaviour must stay as the comments describe. On page 0, positionOffset runs from 0 to 1. The collapsing toolbar background and content scrim, the status bar and the navigation bar each blend from the weight shade to the accent shade through colorEvaluator. On page 1, the accent shades are set outright. I keep the same colour resource pairs so nothing shifts visually. onPageSelected toggles between adapters based on showCalorieList rather than on position. That flag has to track what recyclerView currently holds, and I leave that logic alone.

For the FAB, the weight branch gives it a new FloatingActionButton.Behavior and shows it. The calorie branch clears the behavior to null and hides it. Hiding at startup matches the initial state, with the FAB hidden before any page is selected. The tab-strip loop applies the IRANSans typeface to each TextView child. The collapsing toolbar's collapsed and expanded title typefaces keep using the same font face through getTypeface.

Other files need the same treatment. WaterReportFragment, ReportScaleFragment and NutritionReportFragment carry the same kind of unclear calls, such as l() for getActivity() and l0 for onActivityCreated, plus the ColorResolver and getFont usages. They have to move together, or the build still fails. I should also check that nothing else still references ColorResolver or getCurrentProgram once these are gone.

Testing starts with a clean compile. On device, or in an instrumented test, I want a few things pinned down. The FAB starts hidden. Swiping to the weight page shows it, and swiping back hides it. The adapter on recyclerView alternates with each page selection. At offset 0.5 on page 0, the toolbar colour is the evaluator midpoint of colorWeightPager and colorAccent. At offset 0 it is exactly colorWeightPager. I also want to confirm the lists render reversed from the end, and that the background task fills days from the current program's id.